App start has no test for what happens when a new calendar month begins. On a restart after about 40 days away, the month distance and month time should go back to zero. The all-time total distance must stay. If the user registration was refused earlier, the app must not record it as done. A regression in any of these would quietly corrupt riders' monthly rankings.

The start-up test currently checks only that a first launch registers the user with the server and sends the FCM token. Nothing covers the month rollover on a later launch. I want a second test in the same class. It waits for the first start to finish, meaning until JhPreference.isTokenRefresh is set. It then stops Koin so the application can be created again without clashing with the module graph already running. Next it backdates JhPreference.lastUseDate by 40 days, seeds monthDistance, monthTime and totalDistance, and sets hasUser to false. Finally it calls onCreate on the Robolectric application again to simulate a restart.

The reset probably runs asynchronously, so I poll with waitFor until monthDistance becomes 0 rather than asserting right away. After that, monthTime must be 0 and totalDistance must still be 20. hasUser must still be false, so a refused registration is never stored as success. I probably also need the fake server in AppTest to refuse this second registration, and that needs a look. The test needs new imports for assertFalse, stopKoin and RuntimeEnvironment.